The layer source for the map screen, and the code around it, calls its stream and reactive helpers through short, unclear names such as `f.a`, `.a(...)`, `.d()`, `.e()` and the type `c_2`. Nobody can tell what a line does without tracing each call. I want this code written against the stream and RxJava libraries' ordinary public API names, with the same results. That makes the code readable and reviewable, and safe to change later.

`PlaceLayerSource` does two things today. `layerPlaceIds` turns a layer's `LayerPlace` entries into a list of place ids. `observeLayers` subscribes to `repository.observeAll(Layer.class)` and, on every emission, maps each `Layer` to a `RankedItem`, orders the items and collects them into a list. The logic is simple, but it is hidden behind names like `f.a`, `e<...>` with a method `a`, `io.b.d.f`, `.b(...)`, `.d()` and `.e()`. From how they are used, these are probably the stream library's `of`, `map`, `sorted` and `toList`, plus RxJava's `Flowable.map` with a `Function.apply`. I plan to write each call under that reading and keep the pipeline's order and shape the same.

I am keeping the anonymous classes instead of moving to lambdas or method references. That keeps the edit mechanical and easy to check against the current behaviour. The return type `c_2<List<RankedItem>>` becomes `Flowable<List<RankedItem>>`, so the `LayerListProvider` interface has to change with it. Other users of these types have to move in step as well: `HomeDataMapper`, `Layer`, `ArtistsProvider` and `ImageUrlRepository`. Any remaining callers of `observeLayers` still need a look.

The subtle point is the no-argument `sorted()`. It only works if `RankedItem` is `Comparable`, and I should confirm that its ordering is what `.d()` relied on. A test should check two things. First, each repository emission yields a newly built list of ranked items in the expected order. Second, `layerPlaceIds` returns exactly the place ids of the layer's places.